The public credential-format check in LoginActivity is named verifyUsernameAndPassword1. That trailing "1" makes no sense and looks like a leftover. It should be called verifyUsernameAndPassword so callers such as the registration screen read clearly. The validation rules themselves must not change.

LoginActivity exposes a static helper, verifyUsernameAndPassword1, that accepts a username of 4 to 16 and a password of 6 to 16 characters drawn from letters, digits and underscore. It checks this with two regex matches. The numeric suffix carries no meaning, and there is no sibling variant it would distinguish from, so it only confuses readers. I will rename it to verifyUsernameAndPassword and leave the body and its doc comment as they are. I prefer a plain rename to adding a second, well-named method that delegates, because keeping both names would keep the confusion alive.

Because the method is public static, every caller has to move with it. In this class that is the login click handler, between the empty-field check and the network check. RegisterActivity also calls it when the two passwords match. I'll search the project for any other references to the old name, since any I miss will break compilation. A test should pin the unchanged behaviour, including the boundary lengths and a character outside the allowed set.